The view binding classes for the kefu message image item and several other list items look up child views through `R.ViewIds.*`. They should use the standard `R.id.*` view ids so the bindings resolve against the generated resource class and the module builds.

In `ItemKefuMessageImageLayoutBinding`, the bind method sets `id` to `R.ViewIds.iv_avatar`, `R.ViewIds.iv_image` and `R.ViewIds.tv_time` in turn. It calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` on the first null. The lookup logic is fine. The problem is the reference itself: Android puts view ids in the nested `R.id` class, and `ViewIds` is probably not a member of the generated `R`. I will point each assignment at `R.id` with the same field names and leave the order, types and null checks alone. Adding a `ViewIds` alias would only hide the mismatch.

The same `R.ViewIds` pattern shows up in the other binding classes, such as the kefu text, system, interact, follow, comment and subject-detail items. All of them need the same fix in one pass, and the rest of the project still needs a search for any remaining uses. The comment that both `ShapeableImageView` fields share a class still holds: a layout that swaps `iv_avatar` and `iv_image` would bind without error. To pin this down, a test should inflate the layout, check that binding succeeds, and check that removing `iv_image` makes the reported missing id `iv_image`.